The orientation listener interface can only report orientation data and proximity. Listeners cannot hear about rotation-sensor accuracy, air pressure, ambient temperature or significant-motion events. I want callbacks for these without breaking existing listener implementations that only care about orientation.

OrientationListener already uses default methods, such as onProximityChanged(float, float), so implementers override only what they need. Orientation arrives through onOrientationData. I am adding a manager-facing onOrientationChanged(OrientationData) whose default forwards to onOrientationData. That lets the manager call one entry point while existing implementations keep working unchanged. The other new callbacks are empty defaults. onSensorAccuracyChanged takes a SensorManager.SENSOR_STATUS_* int, onPressureChanged takes hPa, and onTemperatureChanged and onSignificantMotion take no arguments. Making them abstract would force every implementer to change, so defaults are the better fit.

The manager that owns the sensors probably needs to register pressure, temperature and significant-motion sensors. It also needs to route onAccuracyChanged and dispatch through these methods, and I should check that. A test should confirm that onOrientationChanged reaches onOrientationData when it is not overridden, and that a listener overriding nothing still compiles and ignores the new events.